On the bus line detail screen, the live-bus refresh that runs every 15 seconds happens off the UI thread. It should run on the UI thread and show the same loading dialog a manual refresh shows, so the screen is updated safely and the user can see that new data is loading.

At the moment NewBusLineDetailActivity schedules a java.util.Timer that calls getBusDate() every 15 s, starting 15 s after start, and that call runs on the Timer's own thread. getBusDate() probably shows the loading dialog and touches views, and none of that belongs on a background thread. The smallest fix is to keep the Timer and have its task hand each poll to the UI thread with runOnUiThread. I could replace it with a Handler and postDelayed, but onDestroy already cancels the Timer, so keeping it avoids changes to the lifecycle code. The comment above the schedule call also needs updating.

In BusInquiryTest, the poll test only waits for a new BusPicker/bus request. Once the poll is posted to the main looper, nothing runs it unless the test loops the main looper, so the wait loop has to call idle() after each sleep. I will count ShadowDialog.getShownDialogs() before waiting and assert the count has grown, which proves the poll shows the loading dialog the way a refresh does.